After logging in, the account tab of the main screen should show the user's nickname and coin balance. Its shortcuts (events, spending record, watched) should open their screens. "Copy ID" should put the app scheme followed by "_U" and the user's numeric id on the clipboard.

Today the main screen keeps only the CSRF token from the account lookup, so the user's id is probably not available when Copy ID runs, and what lands on the clipboard is wrong. Users share this id, so it must be correct. The whole account page flow also needs test coverage.

Right now MainPresenter1, on a successful account response, stores only the CSRF token under PrefHelper.PREF_CSRF. A "没登录" message sends the view to onNotLoggedIn instead. Nothing from the response records who the user is. The Copy ID action probably builds its text from a stored uid or from LoginHelper's current user. When those were never filled on this path, the copied value lacks the real id. I still need to confirm which source the account page reads.

The fix belongs where the account info already arrives, not in a second lookup triggered from the account page. In the same branch that stores the token, I'll also store PREF_UID from the result's id and PREF_UUID from its uuid, falling back to the unionid when the uuid is null. I'll also set LoginHelper.getCurrentUser().userId from the id. For edge cases, a null id should become an empty string and zero through the NullHelper helpers rather than crash. onResume still re-asks only while the token is missing, so the class comment needs to say that the id and uuid are stored too.

The new test, f5, logs in, goes from splash to main, and taps the fourth tab. It waits up to 10000 ms for the stub account's nickname to appear and checks that "1,000" is shown. It finds each shortcut by its label text and checks the started activity: CreditTaskActivity, AssetsActivityNew and WatchedActivity. Finally it taps Copy ID and expects app_scheme plus "_U100007" on the clipboard. That pins down both the stored id and the format.

One more thing has to change in the theme test, which already resets ThemeHelper.currentTheme at its end. It also needs to reset ThemeHelper.initialized to false. Otherwise a later main screen would probably treat itself as restarted after a theme change and jump to the account tab. That would break tests that expect the default tab, including this new one, depending on test order.